Every operation in SolrSession casts the result of connection.getServer() to SolrServer, and the class comment says the session only works because every operation makes that cast. This makes the class look as if the connection could hand back any kind of server and the session just hopes for the best. That adds noise to every method and misleads readers about the class's contract. I'd like the session to use the connection's server directly, with the class comment describing what the session actually is. All operations must keep behaving exactly as they do now.

Today every public operation in SolrSession starts with the same line, (SolrServer)connection.getServer(), then calls one method on the result. That covers save for a single document and for a collection, deleteById, deleteByIds, deleteAll, delete by query, query, both commit overloads, both getCoreStatus forms and optimize. The class comment backs this up by saying getServer() "must return a SolrServer, since every operation casts it". So anyone reading the class comes away thinking the connection's server type is open and the session is narrowing it on trust.

I don't think that's true any more. I expect Connection.getServer() to already be declared as returning SolrServer, which would make every cast redundant. The first thing I'll do is open Connection and confirm the declared return type. The field is the plain, non-generic Connection. If getServer() were declared to return Object, or were generic and used raw here, dropping the casts would stop the class from compiling. The compiler settles this either way. Nothing else in the project should need to change for this. If the return type turns out to be looser than I expect, the right fix belongs in Connection, not here.

I'm keeping this small on purpose. One option is to pull the repeated lookup into a private helper that returns the server, since twelve methods share it. But that only hides the cast in one place instead of removing it, and the comment would still describe a contract that doesn't hold. Another option is to cache the server in a field at construction. That changes when the lookup happens, and it might matter if the pooled connection's server can change over the session's life. I'd rather not take that on without looking at the pool. Calling connection.getServer() directly in each method keeps exactly the current lookup timing and removes only the cast.

The class comment gets rewritten to say what the session is: it wraps one pooled Connection, and every operation goes to that connection's SolrServer. The per-method comments stay as they are, because they describe behaviour that isn't changing. That includes the note that each write with auto-commit makes its own commit request, the note that query overwrites any timeAllowed the caller set, the "*:*" match in deleteAll, and the core-status remarks.

On edge cases, the behaviour should be byte-for-byte the same. Writes still call add or a delete method and then commit when autoCommit is set. query still calls setTimeAllowed(queryTimeOut) before querying. The admin methods still build a CoreAdminRequest against the same server. The only thing that changes is where a type mismatch would surface. Before, it would have been a ClassCastException at runtime. Now it would be a compile error in this class. That's an improvement, and it can only happen if my reading of Connection is wrong. A null server behaves the same either way, failing on the first method call.

As for tests, the main check is that the class compiles without the casts, which proves the declared type lines up. Beyond that, any existing session tests should pass unchanged. If there are none, a useful one would give the session a connection backed by a stub or recording SolrServer. It would assert that save with autoCommit on calls add and then commit, that it calls only add with autoCommit off, and that query sets timeAllowed to the session's timeout before delegating. That pins down the behaviour the cleanup must not disturb.